The PDF object API is being renamed to collection-style names: get, put, remove, set and friends. The old accessors such as getResolved and setEntry are going away. DigestWorker still calls the old names, so it will no longer compile. It needs to use the new accessors and keep the same digest behaviour.

DigestWorker reads array elements with arr.getResolved(j) when it builds DuplicateFinder.DigestEntry objects. It also writes the computed digest with dict.setEntry("Digest", new PDFString(digest)) inside a block synchronized on dict. The same rename is happening across the library, in NameTree, AnnotationShape, ResourceVisitor and FormCheckbox. There getResolved becomes get, setEntry becomes put, and removeEntry becomes remove. This file has to follow or it breaks the build.

I am only swapping method names. I am not keeping deprecated aliases, because the other callers are moving to the new names rather than leaning on shims. The one thing to check is whether the new get(j) still resolves indirect references the way getResolved did. If it returns an unresolved reference, scan.seen would dedupe by reference instead of by object, and I need to rule that out. The synchronized blocks and the scan.modified flag stay as they are. A test should confirm that duplicate objects are still found and that the Digest entry is written to the dictionary.